Reverting settings sends revert events for fields that have not actually changed whenever a field uses the revertible-interface or settings-list revert strategy. The raw field value is checked against a snapshot stored in a different form. Unchanged fields should be recognized, so no spurious revert event is sent.

The revert loop takes `lastValue` from `savedState` and `currentValue` straight from the field. It skips a field only when `savedState.valueChanged(currentValue, lastValue, name)` reports no difference. The snapshot does not always store the raw field, though. For `RevertStrategy.REVERTIBLE_INTERFACE` it probably holds the holder's inner value. For `SETTINGS_LIST_REVERT` it probably holds a wrapped copy of the layer settings. So a `ValueHolder` compared against its stored inner value, or a list compared against its wrapped form, always looks changed, and a revert event goes out even when nothing differs.

Rather than teaching `valueChanged` about every strategy, I bring the current value into the snapshot's form before comparing. For the interface strategy that means unwrapping via `getValue()`. For the list strategy it means `SettingsSnapshot.wrapLayerSettings(currentValue)`. Other strategies keep comparing the raw value. I still need to confirm that `wrapLayerSettings` yields something that compares equal to the stored wrapper. I also need to check that a null `currentValue` under the interface strategy cannot reach the cast. A test should revert an untouched settings object that has fields of both strategies and assert that no revert event is fired. It should also check that a genuinely modified field still fires one.